The dialogue editor misbehaves when it is opened for an entity the player cannot currently reach, for example through the screen helper with only a data container. Saving and "Detach Dialogue" depend on a live entity object, so they fail or target the wrong entity instead of the one the container names. Separately, the server accepts the sync, detach and delete-configuration packets from any player, so a non-moderator can overwrite, unlink or delete dialogue configurations. Editing should work from the container's entity id alone, and the server should ignore these packets from players without moderator permission.

Right now DialogueEditorScreen builds the container it sends on save with new DialogueDataContainer(entity.getUUID()). DialogueEditorSettingsScreen's detach button removes editorScreen.entity.getUUID() from CommonEvents.register and sends C2SDetachDialogue with that same UUID. Both paths assume the editor holds a resolved entity. When the editor opens from a bare DialogueDataContainer, as ScreenHelper.openDialogueEditorScreen(container) allows, that entity may be missing or not the one intended. The save then probably fails, or the dialogue ends up attached to the wrong id.

The editor already carries the identity it needs in this.dialogueData.entityId. The fix is to read the id from there in both the save path and the detach path. I could try to look up or fake an entity when none is loaded, but that is more code. It would still break for entities in unloaded chunks, and the container id is the value the register is keyed by anyway. Other code in the editor may still touch entity, for example for rendering or titles. That needs a look so a null entity does not crash the screen somewhere else.

On the server, the handleDataOnMain methods of C2SSyncDialogue, C2SDetachDialogue and C2SDeleteDialogueConf currently act on any payload. The sync saves the container to JSON, the detach removes the register entry and saves it, and the delete removes the file after the existing path check. Editing dialogues is meant to be a moderator action. So each handler should return early unless the sending ServerPlayer has Permissions.COMMANDS_MODERATOR. Checking only on the client, for example by hiding the wand or the editor, is not enough, because packets can arrive without the GUI. Putting the check at the top of each handler keeps the existing logic as it is. The cast of context.player() to ServerPlayer is reasonable for C2S packets handled on the main thread. Other C2S packets in the project that change stored data probably deserve the same check, and I should review them.

Edge cases: a rejected packet must leave both the saved dialogue file and the register file untouched, with no partial save. Detaching an id that is not in the register should stay harmless. The delete handler's existing rule that rejects names outside the dialogue folder still applies after the permission check.

For tests, I want one that creates a container with a random UUID and no matching entity and opens the editor through ScreenHelper. It types page text and saves, then checks that the saved file holds "Far away" and that the register maps the id to "Far". It then reopens the editor, detaches through the settings screen, and checks that the id is gone from the register. A second test attaches "Greeting" to the villager and builds a plain ServerPlayer guest. It delivers an emptied sync, a detach and a delete through PayloadRegistrar.deliver, then asserts that the page text is still "Hello" and the register is exactly the single villager entry.

While I am in this test class, I also want to pin down two things in the existing editor tests. After renaming a dialogue, the title row should render "New Farewell" at 6,0 in colour #FF404040. And in the five-line text test, pressing tab should be reported by the host as "Unknown key: tab" rather than being silently accepted, so that test does not depend on tab handling.